The map location picker is set up differently from the other screens. It hides the title bar itself, looks up the application object on its own and carries map-specific boilerplate. This makes it drift from the shared screen behaviour. It should inherit the common screen setup like the rest of the app, while still showing the map, keeping no title bar and returning the same results.

Today GPSLocatorActivity extends MapActivity directly. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), casts getApplication() to MogooServApp into its own mogooApp field, and overrides isRouteDisplayed to return false. All of that is setup the other screens probably get from BaseActivity. I want the locator to extend BaseActivity and drop its duplicated pieces. Only the map-specific work stays: setContentView(R.layout.gmap), the default RESULT_CANCELED result with an empty Intent (the add and edit screens read its extras without a null check), the marker and the buttons.

The screen still hosts a MapView, so BaseActivity probably has to derive from MapActivity and supply isRouteDisplayed itself. If it does not yet, that needs changing alongside, and the other screens that inherit it need a look. BaseActivity also has to expose a mogooApp field the locator can still use, and it has to request the no-title feature in its onCreate. That ordering works because the locator calls super.onCreate before setContentView, and requestWindowFeature must come before content is set. A test should confirm the locator still shows no title bar and that mogooApp is non-null after onCreate. It should also confirm the map renders, and that backing out still returns RESULT_CANCELED with a non-null Intent.